When Tencent Weibo sharing is attempted without authorization, the share screen shows "请先授权" and opens the authorization screen. After the user finishes authorizing, nothing comes back to the share screen, so it never learns the outcome and cannot go on with sharing. The share screen should be told when authorization finishes so the user can share without starting over.

There are three places in TencentWeiboShareActivity where no valid authorization means a toast plus an authorization launch: the initial check that otherwise calls setData, the reAddWeibo path, and the addPic path. All three call startActivityForResult with TencentWeiboAuthorizeActivity and a request code of -2. Android treats a negative request code as a plain startActivity, so no result is ever delivered and onActivityResult is never called. That explains why the share screen never reacts once authorization finishes.

I am changing the request code to 2 in all three places so they stay the same and a result can actually arrive. Any non-negative value would work. I am keeping the three calls in step rather than pulling them into a shared helper, because that would be a bigger edit than the bug calls for. onActivityResult in this activity still needs a look: if it compares against -2, or never checks the code, it has to match 2. It also has to handle a cancelled authorization sensibly. A test should start the share activity with no token and check that the authorization screen is launched with a non-negative code. It should then return a result and check that onActivityResult receives it with code 2, for success and for cancel alike.